ThemeSkinActivity's onCreate parameter carries an annotation from androidx.annotation called n0. The name is unclear and probably does not resolve against the library, which would break the build. The parameter should carry the standard nullability annotation, matching the other activities.

Right now ThemeSkinActivity imports androidx.annotation.n0 and puts it on the Bundle parameter of onCreate. That name says nothing about intent, and I doubt the androidx annotation package provides it. If it doesn't, the file won't compile. The savedInstanceState bundle really is null on a first launch, so the correct marker is @Nullable. @NonNull would be wrong here. I'll replace both the import and the annotation use, and leave the body alone: setDarkStatusBar, then initView.

Other activities have the same problem, with n0, h0 or a fully qualified g0. They get the same fix so the codebase uses one name, and each still needs a look to confirm nothing else references the odd annotations. A plain compile of the module is the real check. A lint pass over overridden onCreate signatures could also confirm they all match the platform's nullability.